The record SQL helper no longer builds. It calls table operations, logging, list and counter methods, and a game accessor under names that the shared classes do not provide. Clearing, inserting, updating, querying and deleting records all go through this helper, so the record table cannot be used at all. The helper should build against the current shared table-operation, logging, list, counter and game APIs, and keep its own public methods and signatures as they are. Clearing records must still leave an empty record table, indexed on the columns it indexes today.

RecordSqlHelper is a thin layer. Most public methods hand a table name, the columnNames array, and often the nameColumn key and an index into the strings table to a QueryExecutor call. Other methods log through Log or read a few values from an ImageReader2 and a game object. The helper calls QueryExecutor.clearTable, clearColumn, clearTableByKey, updateRows, insertRow, insertRowQuietly and queryRows. It also calls Log.logger, Log.describe, Lists.toList, Counter.current and game.getTitle. The shared code names these operations differently, so none of those calls resolve.

The new QueryExecutor offers createTable, which drops any old table of that name and makes it again with the given primary key columns. It also offers createIndex, which returns false if the column is not among the table's distinct columns, and an operation that readies a table keyed by one column, making it if missing and then deleting its rows. clearRecords maps onto createTable followed by two createIndex calls on strings[2] and strings[12]. The result of the last index call stays the method's return value, which keeps the meaning its javadoc gives. clearRecordsQuietly takes a single key column, so it maps onto prepareTable with nameColumn, which I take to be that readying operation. The other calls probably map onto updateWhere, insert, update and select. The argument order stays the same in each case, so only the method names change. I still need to check the part of QueryExecutor I haven't read yet to confirm that update is the quiet insert, meaning it writes a row without the key argument, and that select takes caseSensitive and the key column in the same positions.

I could keep the old names by adding forwarding methods to QueryExecutor. That would leave two vocabularies for the same operations, though, and the helper is the only caller I need to fix here. So I update the call sites. The same goes for the small renames: Log.log in place of Log.logger, Log.stackTrace in place of Log.describe, Lists.asList, and Counter.getCount. Each one is a direct replacement with the same arguments. The game object's accessor is getName, which probably matches the naming the other record types use. The fallback to an empty string when the value is null stays in place.

There are some edge cases. createTable now drops the table before making it, so clearRecords must only be used where losing existing rows is intended, which is what "clear" already implies. createIndex checks the column against columnNames, so if strings[12] is not one of the columns, clearRecords will return false instead of failing inside SQL. If the first index fails, its result is discarded, as before. deleteRecord wraps one row in a list through Lists.asList. I need to confirm that asList accepts an array and returns something deleteRecordsByName takes.

Other places that call the old QueryExecutor, Log, Lists or Counter names will need the same treatment. That is a search across the project rather than something I can assume. The Counter.getCount check in toRow keeps the same comparison against zero.

A test should run clearRecords against a fresh Database key. It should check that the table exists and is empty and that the method returns true, then insert a row through insertRow and read it back through queryRecords with both case-sensitivity settings. It should also check that clearRecordsQuietly empties a populated table without failing when the table is missing, that deleteRecord returns 1 for an existing name, and that insertRecordFields writes the record's name, path and comment.